When a user picks a new avatar on the edit-profile screen and then rotates the device (or the activity is otherwise recreated) before tapping save, the picked photo is lost. After the rotation the screen no longer holds the chosen image, and saving does not upload an avatar. The user's other text edits survive, but the avatar choice does not. The selected avatar should survive recreation: it should still show after the rotation and be saved when the user taps save. Losing it quietly is confusing, and users expect a simple rotation to keep their changes.

Right now the activity keeps the chosen avatar in two fields, mAvatarUri and mAvatarFile, and keeps whether the form has been populated in mIsFilled. None of these are written to the saved-instance Bundle, so a recreated activity starts with them null or false. onCreate only calls initLoader when savedInstanceState is null, on the theory that the EditTexts restore their own text and reloading would overwrite the user's edits. So after a rotation no loader runs, the avatar view is never reloaded, and the avatar fields are empty. Save then has nothing to upload.

My fix is to persist the three fields. In onSaveInstanceState I store mIsFilled, mAvatarUri as a Parcelable, and the file's absolute path when mAvatarFile is set. In onCreate I restore them, rebuild the File from the path, and if a URI came back I reload it into mAvatar through ImageUtils.loadAvatarImage with the same dimensions used elsewhere. I could have skipped the loader on restore and drawn only the picked image. But when no avatar was picked, the view would stay blank, because the server avatar is only drawn from the cursor. So I now call initLoader every time and rely on mIsFilled to protect the text fields. To make that work, onLoadFinished has to split its logic. The text-setting goes under the !mIsFilled check. The avatar branch, which already draws the cursor avatar only when mAvatarUri is null, runs whenever the cursor has a row. That way a restored screen with no picked photo still gets the server avatar, and a picked one is not replaced.

There are a few edge cases. mAvatarFile may be null while the URI is set, so the path is only written when mAvatarFile is set. A null path on restore leaves the field null. Putting a null Parcelable is fine. mIsFilled being restored as true is what stops later cursor reloads from wiping edits. I should check that the file behind the saved path still exists at save time; it probably does, since it's our own file.

The test should pick an image through the avatar dialog's second item. It should feed back a result with a real PNG file URI, recreate the activity, then tap save and wait for the activity to finish. It then asserts that the server record for the user shows hasAvatar true. That ties the restored state directly to the upload.